Scanning a QR code that has the expected host and "ewm" path but a non-numeric fourth segment is still accepted as a car code. This shows "正在识别" and then tries to read a car id that isn't a number. Such codes should be rejected like any other unrecognised scan, so bad input never reaches the car-id handling.

Today MapActivity collapses double slashes in the scan result and splits it on "/". It accepts the code when there are more than four segments, segment 1 equals "qr.example" and segment 2 equals "ewm". It then shows the "正在识别" toast, switches on segment 3 for the order type and reads segment 4 as the car id into an Integer. Nothing checks that segment 4 is numeric, so a malformed code passes the gate. It probably then fails at the integer parse or carries a bogus id forward.

I'll add one more condition to the existing gate: segment 4 must match one to nine digits. Nine digits always fits in an int, so the later parse can't overflow. Signs, spaces, an empty segment and trailing text after the digits all fail the check. Such codes then take whatever path already handles unrecognised scans, which still needs a look. Doing this up front is cleaner than catching a parse exception inside each switch branch, and the user isn't shown the "recognising" toast for a code that will fail anyway. I'll also update the comment to state the new rule.

Tests should pin down:
- a valid numeric id still works;
- a letter or mixed-text id is rejected;
- an empty id is rejected;
- a ten-digit id is rejected.